In HscContainer, the static methods that build help keys store a new WHelpKey in a local variable called key and then return it straight away. The extra variable adds noise and gets flagged in cleanup passes. These methods should return the new key directly, with exactly the same behavior.

Both methods build helpSetFileName from getDefault() plus "/" plus HELPSET_NAME. One builds a WHelpKey with null and 103, and getKeysHelpKey builds one with null and 104. Each stores the key in a local only to return it on the next line. The local holds no extra state and is not logged or changed, so it is redundant. Returning the constructor call directly removes it without changing the arguments or the order of evaluation.

Both methods still call getDefault() first, so any exception it throws comes out the same way. The help IDs 103 and 104 stay unchanged. In getKeysHelpKey the classname parameter is already unused, and I leave that as it is, since this is only a readability cleanup. Other files probably get the same treatment, but nothing else depends on this change. A test could check that each method still returns a key with the expected help set path and ID.